The password reveal dialogs on the calculator screen take their title, message and confirm-button contents from shared singletons. Those singletons have names like `lambda$1953230625`, which say nothing about what they render. Readers of PasswordRevealDialog cannot tell which slot holds which content, and it is easy to wire the wrong one. The shared contents should have descriptive names. On screen, nothing should change.

Today PasswordRevealDialog builds two AlertDialogs. One is for CalculatorPasswordRevealState.Unavailable and the other is for Visible. Both fill their title and confirm-button content, and Unavailable also its text, from properties on ComposableSingletonsCalculatorScreenKt. Those properties carry opaque backtick names with numeric suffixes. The only clue to what each one renders is a comment above its declaration. The two confirm labels both show R.string.got_it, and the two titles share colour and style, so they are easy to swap by mistake. The naming is the whole problem. The bodies are fine.

I'll rename the five properties in place: revealConfirmLabel, revealTitle, unavailableConfirmLabel, unavailableTitle and unavailableMessage. Each name follows the dialog it belongs to and the slot it fills. I considered merging the two identical confirm labels into one, but I'm keeping them separate so the change stays a pure rename. Lambda bodies, types such as RowScope.() -> Unit for the button contents, shape and container colour all stay untouched. The references in PasswordRevealDialog change to match. The properties are internal, so other uses in the module probably exist only here, but a project-wide search for the old names is still worth doing. A compile check is the main verification. If screenshot or UI tests exist for these dialogs, they should show the same text in each slot as before.